Error codes in the service layer are written as bare integer literals. The null-callback check in every public method of SCMService repeats 3004, and the same value appears across the attachment, category, priority, collaboration and state services. Other literals such as 3019, 3051, 3052 and 3053 report specific SCM icon and upload input problems. Nothing ties these numbers to their meaning or to each other, so a typo or drifting value would go unnoticed. The codes should be referenced by name from one shared place, and every value callers receive must stay exactly the same.

Today every public method in SCMService opens with the same guard. If callback is null, it builds a NullDataFoundException with the message "callback listener is null", sets error code 3004 and throws. A few methods add argument checks that report through callback.onFailed instead of throwing. The icon fetch reports an empty icon name as 3053. uploadSCMIcon reports an empty path as 3019, an empty iconType as 3051, and a path that is set but missing on disk as 3052. All of these are plain integer literals written inline, and the message strings sit right next to them.

The problem is that the numbers carry no meaning by themselves. 3004 appears dozens of times in this file, and the same literal is copied into AttachmentService, CategoryService, PriorityService, CollabrationService and StateService. 3019 is shared between SCM icon upload and the generic attachment upload. That sharing is deliberate, but nothing in the code says so. If someone mistypes one occurrence, or a code is renumbered in one place and not another, the compiler cannot help, and client code that switches on these values quietly breaks.

I'll reference named constants on the existing CommonCodes class in com.beldabex.android.core.util, imported alongside CommonUtils. I'm choosing names over a helper that builds the exception, even though the repeated four-line guard suggests one. A helper would change control flow in many places and is a larger refactor. Replacing literals with constants is mechanical and keeps each method's structure identical. I also prefer int constants to an enum, because setErrorCode takes an int and callers already compare ints. The names should read as what went wrong: ERRORCODE_CALLBACK_LISTENER_NULL, ERRORCODE_SCM_ICON_NAME_NULL, ERRORCODE_ATTACHMENT_UPLOAD_FILEPATH_EMPTY, ERRORCODE_ATTACHMENT_UPLOAD_ICON_TYPE_EMPTY and ERRORCODE_SCM_ICON_UPLOAD_FILE_PATH_NOT_EXIST. The empty-path case in uploadSCMIcon must reuse the same attachment constant that AttachmentService uses, so the shared meaning of 3019 becomes visible.

Several things must not change. Each constant has to equal its old literal exactly. The order of checks stays the same, so when both path and type are empty in uploadSCMIcon, only the path error is reported. Whether a failure throws or goes through onFailed also stays the same. The comments that mention numeric codes (3019, 3052 and others) can keep the numbers, since callers see those values. The null-callback sites in the other services need the same treatment. StateService's 3020 for an empty request id is another literal that probably belongs in CommonCodes too; I still need to look at that file and any remaining services.

The constants themselves need to be added to, or checked in, CommonCodes. If some already exist under other names, I should reuse them rather than define duplicates. They should be compile-time static final ints, so that any switch statements using them still compile.

A test should pin the values: each constant equals its historic number (3004, 3019, 3051, 3052, 3053). Behavioural tests on SCMService should confirm three things. A null callback throws NullDataFoundException with code 3004. An empty icon name calls onFailed with 3053 and makes no request. uploadSCMIcon with empty path and empty type reports only 3019, while a non-existent path reports 3052.